DeviceUtils is hard to read in places. Local variables use cryptic names such as `i`, `dm`, `di` and `mChannel`, and `dm` means a Display in one function and a DisplayManager in another. The large-heap check compares against a bare hex number with no hint of which flag it is. The menu-key helper carries a stray "2" suffix, although there is only one such helper. I want these spots to read clearly and say what they mean, while behaviour stays exactly the same. This is a pure readability cleanup so the next person to touch these functions is not misled.

DeviceUtils mostly works as intended, but several functions are harder to follow than they need to be. `openUrl`-style code builds its view intent in a variable called `i`. `getScreenDiagonal` stores the default display in `dm`. `isAnyDisplayOn` also uses `dm`, but there it holds the DisplayManager, and it iterates with `di`. The notification channel check keeps a Java-style `mChannel` local. The same abbreviation meaning two different types in one file is exactly the kind of thing that causes a misread later.

The large-heap check masks `packageInfo.applicationInfo!!.flags` with `0x100000` and compares the result against the same literal. That value is `ApplicationInfo.FLAG_LARGE_HEAP`, which is 1 shl 20. Using the framework constant documents the intent and removes the magic number. It needs an import of `android.content.pm.ApplicationInfo`. The comparison logic stays the same: mask, then require an exact match. I could simplify it to a `!= 0` test, but for a single-bit mask that is equivalent, and I prefer to keep the structure untouched so the change is obviously behaviour-neutral.

`hasPermanentMenuKey2` is the only menu-key helper in the object, so the suffix carries no meaning. I'll rename it to `hasPermanentMenuKey` and update its in-file caller, `hasNoHardwareKeys`. The function is public on the object and still annotated `@TargetApi(14)`, so it could be called from elsewhere in the project, including Java code through the object instance. I need to search the whole project for `hasPermanentMenuKey2` before renaming. If there are outside callers, they have to change at the same time, or I would keep the old name as a deprecated forwarder. I expect the only caller is `hasNoHardwareKeys`, but that needs confirming. I also need to check that the new name does not clash with anything else on the object.

For the locals, I'll use descriptive names that match their types. The intent becomes `intent`. The display in `getScreenDiagonal` becomes `display`. In `isAnyDisplayOn`, the manager becomes `displayManager` and the loop variable becomes `display`. The channel becomes `channel`. These are purely local, so there are no external effects.

`getScreenDiagonal` still calls `window.defaultDisplay.getMetrics(metrics)` instead of reusing the local. It is tempting to tidy that too, but I'll keep this pass strictly to naming and constants. I'm also leaving the null handling alone: the `!!` on `applicationInfo` and on the context in the menu-key helper keep their current throwing behaviour. Changing those would alter semantics, which is outside the scope of a rename.

There is no new behaviour to test. The useful check is that everything compiles, including any Java or Kotlin callers of the renamed helper, and that existing tests pass unchanged. If I want to pin the constant swap, a small test can assert that `ApplicationInfo.FLAG_LARGE_HEAP` equals `0x100000`. That documents that the large-heap detection is unaffected. A test of `hasNoHardwareKeys` with a mocked ViewConfiguration would confirm the renamed helper is still the one consulted first, with the back key only deciding when there is no menu key.